The withdrawal screen builds every server request from full URLs typed straight into the fragment: the pay action, fee configuration, bank card list, balance, can-pay check, pay-password check and the bank logo image. The recharge, buy and bank card screens do the same, and their copies do not even agree on the host, so switching environments or moving an endpoint means finding and editing scattered literals by hand, with a real risk of screens quietly talking to different servers. All these screens should read their endpoints and the image base from one shared place, with no change in behaviour.

Right now WithDrawFragment makes six network calls and one image load, each with its own full URL literal. The submit path posts a PayActionEntity to the pay-action script under the V2.0 support API. The load path resets mConfigureCell, mDataInvoker, mBankcardCell, fund_balance, mCanPayCell and userhasPayPassword. It then fetches the configure data, the user's bank list, the customer balance, the can-pay answer and the pay-password check. The bank logo is loaded by Glide from a plain-http icon host plus mDataInvoker.bank_image. Apart from those literals, the code around them is sound, so this is a pure extraction.

The root problem is duplication without a single owner. RechargeFragment, BuyFragment and BankCardFragment hit several of the same scripts: pay_answer, cust_paypwd_check, userinfo_bank_list and the pay action. Yet each file spells out its own host, and the hosts differ between files. No single edit can point the app at another server, and nothing stops two screens from drifting apart. I want every fragment to name an endpoint, not an address.

The project already groups endpoints into config classes under com.renletec.finance. HttpConfig holds general values such as the image base and the limit-money endpoint. HttpConfigP covers person and support endpoints, and HttpConfigF covers the invest endpoints. I'll import HttpConfigP and HttpConfig here and use RENLETEC_USER_PAYACTION, CONFIGURE, RENLETEC_CUST_BANKCARD, RENLETEC_CUST_MONEY, CAN_PAY, PAYPWD_CHECK and HttpConfig.IMAGE. I'll check that each of these exists, and add any that don't. I could instead keep private static final strings at the top of each fragment. That would only move the duplication around, and the screens would still disagree on the host. Sharing one constant across all four fragments is the point.

Edge cases are in the details of the paths. Some scripts live under a V2.0 segment and others don't. The pay action and bank list are versioned, while configure, cust_money, pay_answer and cust_paypwd_check are not. Each constant must keep exactly the path segment it replaces, or requests will return 404s or old-format payloads that the Cell classes can't parse. The image base is also joined directly with bank_image, so the slash handling has to match today's prefix. That means no doubled or missing slash, and the same scheme as before, unless a change of scheme is intended and checked against the icon server.

Other files need the same treatment. RechargeFragment, BuyFragment and BankCardFragment get the matching substitutions. BuyFragment also needs the invest constants from HttpConfigF for paysubmit, comm_profit and comm_coupon. RechargeFragment takes the limit-money endpoint from HttpConfig. Other screens probably still hold literals too, so I'll search the codebase for remaining hardcoded URLs. Request ids, entities, callbacks and the null resets before each request stay as they are. Besides the first argument to getData and postData and the Glide load string, only BankCardFragment's adapter and item-decoration types change.

For tests, I'd pin down that each fragment's requests resolve to the expected script path, with the right version segment. A unit test on the config classes can assert that every constant starts with the configured base and ends with the expected script name. It should also assert that IMAGE joined with a sample bank_image gives a well-formed URL. After that, a manual pass through withdraw, recharge, buy and the bank card list should show balances, cards and logos loading, and the pay action still going through.